The Bluetooth permission test for the page's ensureConnectionPermissions call only covers the case where the user denies Bluetooth. It never checks what happens after that screen has closed and the page asks again. A stale or stuck request could keep later calls from opening a fresh permission screen, or could leave them with the old denial. Extend the test: after a denial and the screen closing, a second request from the page should open the screen again. If the user grants every permission this time, the call should answer code 0 with granted true.

Today the test has a helper, denyBluetooth. It starts bridge.handle("ensureConnectionPermissions", "{}") on the IO dispatcher and stores the Deferred in call. It waits for the started intent, builds BlePermissionActivity through Robolectric, and checks the four requested permissions in order. Then it feeds back a fixed result array: Bluetooth scan and connect denied, coarse and fine location granted. The denial test then asserts that the activity is finishing, the result is 403, and granted is false. Nothing checks that the permission flow can run a second time.

I want the same steps with a different set of answers, so I'll turn the body into answerScreen, which takes the results IntArray. denyBluetooth becomes a one-line call to it with the existing array. That keeps the other tests that use denyBluetooth unchanged. I prefer this to copying the setup into a second helper, because the intent handling and the check on the permission list should stay in one place. answerScreen reassigns call each time, so result() reads the second request's answer. That depends on result() reading call, which I should confirm.

In the denial test, after the existing assertions, I destroy the first controller so its activity is really gone. Then I call answerScreen with all four permissions granted and assert code 0 and granted "true". This is the part that matters: a second request has to start a new screen. If some pending state from the first request stayed behind, waiting for the started intent would hang or time out, or the old 403 would come back. answerScreen already checks that the second screen asks for the same four permissions, which shows the request list does not depend on the earlier denial. I'm not making the permission checks themselves return true. That is probably fine because the result is driven through onRequestPermissionsResult, but the LinkObjects(grant = false) setup deserves a look.